The event detail screen's reply list no longer lines up with the data it gets. The activity now keeps its replies as the detail item model that the comment parser fills in, but the adapter still reads the older reply entry's fields. So reply text, mention names, the author nickname, the profile picture or fallback colour, and the own-reply check all come from fields that no longer match what is stored. Replies should render from the model the activity holds, and they should look and behave as before: mentions highlighted, profile image or colour shown, reply button hidden on your own replies.

When the adapter binds a reply, it clears the title, then walks the message. For each entry in the reply's mention list it finds an @{:MS< … >ME:} marker and replaces the inner text with that mention's name, styled with a mention-colour background span. After that it sets the author name and limits its width to 60% of the screen. It loads the profile image URL with Glide, or falls back to a drawable chosen by profile colour. Last, it hides the reply button and point view when the stored member_mseq matches the reply's member seq, ignoring case. All of these reads go to fields of the old reply entry type (contents, mentions, userName, profileImageUrl, profileColor, memberSeq). The activity's replyList is becoming a list of ItemDetail2, so those reads have to move to that model's fields.

I am mapping each read to where the parser puts the data. Message text comes from content. The mention list is replies, and each element's display name comes from getNickname(). The author is nickname, the fallback colour is color, and the member seq is mSeq. The profile thumbnail is the awkward one. As I understand it, ResponseParser.parseComment stores the thumbnail URL in parentSeq, so I load that field and leave a comment at the call site, because the name is misleading. I could add a dedicated field to the model, but that means changing the parser and any other users of the model. For now I would rather keep the parser's current layout and document it clearly.

The logic itself stays the same, including its assumptions. Markers in content are still matched to replies by index, so they have to appear in the same order as the list. If replies can be null for a comment with no mentions, calling size() would throw, and that still needs a look in the parser. The own-reply check still calls equalsIgnoreCase on the PrefUtils value, so it depends on that value never being null. Any other adapter or screen that reads the old reply entry for event replies probably needs the same remapping.

A test should bind a reply whose content has two markers and two mention entries, and check that the title shows both nicknames in order with the background span. It should check that the profile image is loaded when parentSeq is non-empty and that the colour drawable is used when it is empty. It should also check that the reply button and point view are hidden when mSeq matches the stored member seq in a different case, and shown otherwise.